The 653 module refers to its item tables by raw string names such as "FormasPago", "Siglas", "Origen" and "AdministracionesSucesiones". These literals are repeated across the bindings, printer, validator, controller and declaration manager. A typo or rename in one place silently breaks lookups. The module should name each table in one shared place, and every caller should use that shared name.

In GestorDeclaraciones653Impl, getItemFormasPago returns "FormasPagoSinIBAN" only when the amount's doubleValue equals 0.0, which also covers -0.0. Any other amount returns the literal "FormasPago". The printer uses that same literal to look up payment-form descriptions, so the two must stay in sync by hand. The same problem holds for "Siglas", "Origen", "ClasesUsufructo", "CausaExtincion", "TituloAdquisicion", "Provincias" and "AdministracionesSucesiones" across Bindings653, the printer, Validador653Impl and ControladorPropertyChange.

I'll put the table names in a shared Items653 class and switch each call site to its constant, including ITEM_FORMASPAGO in this manager. I'm leaving "FormasPagoSinIBAN" as a literal for now and keeping the zero comparison and null behaviour unchanged. This is a pure rename, so every constant must hold exactly the old string. A test should check that getItemFormasPago still returns "FormasPago" for positive and negative amounts, "FormasPagoSinIBAN" for 0.0 and -0.0, and still throws on null.